The pager icon indicator leaks listeners on the ViewPager. Each time it is rebound to a pager, another page-change listener piles up, and the old one keeps driving the icon alpha with stale state. The indicator also keeps listening after it leaves the window, which holds references and does needless work. Binding should leave exactly one live listener, and only while the indicator is attached.

Right now bindPager stores the pager and icons, clears the child views, re-adds the indicators, and then calls pager.addOnPageChangeListener with an anonymous listener that it never keeps. The comment says rebinding clears the previous indicators, but nothing clears the previous listener. Every bind stacks one more on the pager, and if the indicator is bound to a different pager, the old pager still holds a listener pointing at this view. Nothing ever removes it, so the view and its icons stay reachable from the pager after detach.

The fix is to keep the listener in a field, pageListener. At the start of bindPager I remove it from the previous pager before building and adding the new one. Then I tie it to the view's lifecycle: onDetachedFromWindow removes it, and onAttachedToWindow adds it back. On attach I remove the listener before adding it, because bindPager may already have added it before the view was attached, and ViewPager would otherwise call it twice. I could instead register only in onAttachedToWindow, but then binding while the view is attached would never register anything. A test should bind twice, or to two pagers, and check that only one listener fires. It should also check that after a detach and reattach there is still exactly one listener, and that a detached indicator gets no callbacks.